The comments in PlayerFragment's adapter onCreate block call rows "view type 0" and "view type 6". The code checks layout resource IDs, not those numbers, so the comments mislead readers. They should describe the rows by what they are: the details row and the likes row.

In the onCreate block, the adapter compares itemViewType with R.layout.details_title_item and R.layout.feed_two_item. For the first, it caches the binding in detailsBinding so the collect icon and label can be redrawn later. For the second, it finds the AdProgressController with id ad_progress and calls autoLoadAd. The comments above those branches talk about "view type 0" and "view type 6". Nothing in this code uses those numbers; the view types are layout IDs registered through addType. Anyone matching a comment to its branch has to guess what the numbers mean.

The fix is to reword the comments. The first branch becomes "the detail row", and the second becomes "the likes row", since DetailsBean.Likes is registered with feed_two_item. Keeping the numbers and adding a mapping would only spread the confusion. I am not touching any logic, so behaviour stays exactly the same and there is nothing new for a test to check.